Filtering objects by their linked rows gives wrong results for objects that have no linked rows. They are always dropped, even when the expression accepts them. For example, `${lk.count} == 0` keeps nothing, but it should keep exactly the unlinked objects. Objects with no links should be tested like any others. Separately, the demo `main` does a leftover lookup on the links table whose result is never used, and it should go.

Right now `filter` keeps an object only if its entry in `obj2filteredlinked` is non-null, non-empty, and passes `te.filter`. So an object with no links, or one whose list `filterLinkedTable` emptied, goes straight to `removed` and the expression is never evaluated. I will evaluate the expression on every object and hand it an empty vector when the map has no entry. Then the count is 0 and the expression decides.

Aggregates over no rows, such as a max or avg, probably come back as null. Those must not pass by accident. The second argument to `te.filter` looks like it works in the opposite sense to `include_null`, so I will pass `!include_null` and leave a comment saying a null result fails while `include_null` is off. I still need to confirm that parameter's meaning in the expression class. I will also update the doc comment, which currently promises the old behaviour.

In `main`, the call `getOnString(tab_links, "tr")` discards its result, so I will drop it. Tests should check that `${lk.count} == 0` keeps only the unlinked base, and that the existing count/avg expressions still give the same answers. The demo run on a small transcript/gene pair of files should report its expected kept count.